The video live wallpaper stays frozen when it comes back into view while audio focus is refused, for example during a phone call. This happens even when the wallpaper's sound is off. A muted wallpaper should keep playing regardless of audio focus. Separately, changes to the voice setting are ignored while the screen is on.

In the engine's visibility handler, becoming visible calls requestAudioFocus2() and returns straight away if focus is refused. It never reaches the check that restarts a paused or errored player. That makes sense when the video plays with sound. It is wrong when voiceEnabled is false, because the player runs at zero volume and has no need for focus. I plan to return early only when focus fails and voice is enabled. I prefer that to skipping the focus request when muted, since the request's other effects stay as they are.

VoiceReceiver currently bails out when mediaPlayer is null or screenOn. That drops voice toggles sent while the user is looking at the screen, which is probably exactly when they come. I'll keep only the null-player guard.

A test should hide the engine and set the next focus request to AUDIOFOCUS_REQUEST_FAILED. It should then show the engine again and expect the muted player to be playing.